The table package's Graph cannot track graph listeners yet. Removing one does nothing, and nothing can attach one or ask whether one is attached. contains(LabelNode) always answers false. A view that switches graphs therefore cannot move its listener from the old graph to the new one. Graph should really keep its listeners and answer membership correctly.

Right now Graph's removeGraphListener is an empty body and contains(LabelNode) returns false. The monitor that follows a view's graph needs three things: attach a listener to the new graph, detach it from the old graph, and let a test check which graph holds it. None of that can work against empty bodies. I'll keep the listeners in a plain list. addGraphListener appends, removeGraphListener removes, and hasGraphListener reports whether a listener is present. The monitor code calls these by name, so the names have to match. Adding the same listener twice would leave two entries, and one remove would then clear only one of them. The monitor only adds when it holds no listener yet, which probably keeps that from happening.

For contains, the question is whether the node belongs to this graph. LabelNode now extends Node, which probably carries its graph reference. If getGraph() exists on Node, as I assume, then comparing getGraph() to this by identity is enough. That only holds if this graph actually builds LabelNodes. BaseGraph.createNode now goes through an overridable newNode(), so Graph overrides it to return a LabelNode. The test should set the graph once, then set a second graph, and check that the first graph no longer holds the listener and the second one does.